When a chart download was interrupted and left a partial file behind, the status check still counts the full size of that chart when telling the user how much is left to download. The prompt should count only the bytes that remain for a partial download. The partial file should also survive the cleanup of stale chart files, so the download can resume.

The test builds a chart directory in which old.db is stale and keep.db is kept. The server lists c1.db at 1000 bytes. The "download some files" alert currently totals 8500 bytes: a.tid with 3000 left, b.tid at 4000, c1.db at the full 1000, and net.dat at 500. A c1.db.tmp already holding 400 bytes makes no difference to that total. Two things probably happen today. The size estimate for a chart ignores any .tmp partial on disk. The stale-file sweep may also delete the partial, because c1.db.tmp is not a listed name. Either way, resumed progress is lost or overstated.

The .tmp file seems to be the partial-download convention already. So I'll have the sweep spare any file named after a listed chart plus ".tmp", and have the remaining-bytes calculation subtract that file's length from the listed size. I need to clamp at zero in case the partial is larger than the listed size. The test should pin down three things: the partial still exists after the sweep, the file count stays at four, and the total drops to 8100.